Tapping the enter button on the welcome screen depends on an enter-enabled flag and a separate network-dialog check. A tap with no launch mode still marks the user as entered, so nothing opens and the splash never moves on. The button should work only once the banner has loaded and the network is confirmed. Only a real launch should stop the splash's own timed redirect.

Right now the click listener returns early unless `activity.enterEnabled` is true and `NetworkDialogNeutralListener.canEnter()` allows it. Otherwise it sets `activity.hasEntered = true` before reading the button's tag. The comment itself admits the flaw: if the tag is null or empty, nothing opens, yet `hasEntered` is already set. The splash's own redirect probably checks that flag, so the user would be stuck. I'll gate the tap on a new `bannerLoaded` field on WelcomeActivity and on `AndroidUtils.checkNetworkAndPrompt(activity)`, which I assume prompts when there is no network. I'll also set a new `redirected` field only inside the branch that actually starts MainTabActivity with the launch mode extra.

WelcomeActivity has to declare both fields. Whatever used to set `enterEnabled` and read `hasEntered` needs to switch to `bannerLoaded` and `redirected`; I still need to check the banner load path and the timer there. A test should pin down three things. A tap before the banner loads does nothing. A tap with an empty tag leaves `redirected` false, so the timed redirect still happens. A tap with a valid tag starts MainTabActivity carrying `LAUNCH_MODE_KEY`.